The worlds-map scale test no longer finds any worlds. The worlds screen now loads a grid of cells: a header, one cell per world, and offers for packs not owned. The test should still pull out the worlds so its checks keep working.

Right now the test's worlds helper calls vm.load() and waits until vm.items holds an ItemsState.Loaded. It then keeps only the entries that are World objects. WorldsViewModel.load() is changing so that the loaded list holds WorldCellType entries: a JoinParts header, then one WorldCellType.Item.JoinParts wrapping each world, then the expansion offers. After that change, filterIsInstance<World>() yields an empty list. It is still non-null, so until() passes and the helper hands back no worlds. Every check that uses them then tests nothing, or fails in a confusing way.

I filter for WorldCellType.Item and map each cell to its world. I use the Item level rather than the JoinParts subtype so the helper does not depend on which item variant the view model emits. This assumes Item exposes a world property, which I should confirm on the type. It also needs the WorldCellType import. The header and offer cells get dropped, as they should. The worlds should keep the order the repository gives them.